In the date-picker callbacks of StoreInfoListActivity, both the day picker and the month picker turn the chosen time into a label through throwaway locals (a Date and a String) before setting tvDate. Collapse this so each listener reads directly. The displayed text and the reload behavior must stay exactly the same.

Both listeners attached with setOnDateTimeSetListener do the same thing. The one for the first type formats with "MM月dd日", and the one for type == 2 formats with "yyyy年MM月". Each wraps the picked time in a Date named date1, formats it into strTime1 with Utils.getDate, sets tvDate, then calls loadFirstPage. The locals are used once and add noise, including a stray blank line. The name date1 also sits next to the outer date used to seed DateTimePickerDialog, which makes the code harder to scan.

I will inline the expression into tvDate.setText(Utils.getDate(new Date(time), pattern)) and keep each pattern string and the loadFirstPage call untouched. A shared helper for the two branches might seem tempting, but the branches differ only in pattern and config, so a one-line inline is enough. Behavior does not change, so nothing else in the file needs editing. A test should confirm that picking a date still shows the same formatted label for each type and still triggers the reload.